In the live room screen, the tab selection listener styles the tab label with a bold or normal weight and a 15sp size. The local variables for these spans are named styleSpanB and memorySpanB in both the selected and unselected branches. The "B" suffix is unexplained, and "memory" has nothing to do with text size. Anyone reading or changing the tab styling has to stop and work out what these are. The names should plainly say what each span does. The tab text, weight and size behaviour must stay exactly as it is.

The tab selection listener in FFLiveRoomActivity has two branches that style the tab label. Each one takes the trimmed tab text and wraps it in a SpannableString. It applies a StyleSpan, which is Typeface.BOLD in the selected branch and Typeface.NORMAL in the other. It then applies an AbsoluteSizeSpan of DipUtils.sp2px(FafaApplication.getInstance(), 15.0F). Both spans run from 0 to the text length with SPAN_INCLUSIVE_EXCLUSIVE, and the result goes back into tab.setText.

The only problem is the names. styleSpanB reads as if there were an A variant somewhere, and memorySpanB suggests memory rather than font size. The meaning of the "B" suffix is unclear. I'll rename them to styleSpan and sizeSpan in both branches, so each name states its role. The two branches declare their variables in separate method bodies, so using the same names in both causes no clash.

I also thought about pulling the repeated span-building into one helper that takes the typeface. That would be a real structural change, and the task only asks for clarity. A pure rename keeps the change trivially reviewable and leaves behaviour provably identical. Flags, ranges, the 15.0F size and the typeface constants all stay as they are.

These are locals, so nothing outside the two methods refers to them and nothing else needs updating. There is nothing meaningful to test beyond the code compiling. If anything, any existing UI check that the selected tab renders bold at 15sp and the others render normal at 15sp should still pass unchanged.